StartApp walks the launched screen's view tree on its own to print the visible texts. New UI tests need that same list of on-screen texts. The walk should be available to tests and StartApp alike, so the two cannot drift apart in what counts as "shown text".

Right now StartApp has a private recursive printTexts. It skips any view that is not VISIBLE. It prints a TextView's text, indented by two spaces, when the text is non-empty. It then recurses into the children of a ViewGroup. The logic is fine, but it is locked inside a method that prints and returns nothing, so tests can't assert on it. I'm moving the walk into Host as texts(View), which returns a List<String>. Tests can check that list directly. StartApp just loops over it and keeps the same "  " prefix on each line. Printing from inside Host would tie it to stdout, and a callback would be heavier than a list.

The rules must stay exactly as they are. An invisible view hides its whole subtree, empty texts are dropped, and order is depth-first. getText() returns a CharSequence, so I convert it with toString(). Once the move is done, StartApp no longer needs its ViewGroup and TextView imports. A test could confirm that a GONE parent hides its child TextView and that empty labels are left out.